Saving the server address from the configuration screen writes it straight into preferences, so it probably skips whatever the app normally does when the server address changes. Saving there should behave exactly like changing the server address anywhere else.

Right now `saveConfig` in `LedgerViewModel` trims the URL and writes it under the "server_url" key through `repository.prefs.edit()...apply()`. That writes the preference and does nothing else. The view model already has a `setServerUrl` path, so there are two ways to change the same setting. The config screen uses the one that bypasses it, and any extra work `setServerUrl` does, such as updating in-memory state or reconfiguring the client, is probably missed. I need to confirm what `setServerUrl` does before relying on that.

I'll make `saveConfig` delegate to `setServerUrl` instead of copying its logic. That keeps one place responsible for the setting. I also need to check that `setServerUrl` still trims the value and uses the same preference key, or existing saved values and whitespace handling could change. A test should save a URL with surrounding whitespace through `saveConfig` and check that the result matches calling `setServerUrl` directly, both the stored value and any state it updates.